The view-injection fragments carry redundant casts of `this` to `OnViewChangedListener` and `HasViews`, and some also cast view lookups. These draw "redundant cast" warnings and add noise to lint output. Clean them up so the code reads plainly and builds with fewer warnings, without changing behavior.

In AnnotatedLocationSettingsFragment, `initDependencies` registers itself through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`, and `onViewCreated` calls `viewNotifier.notifyViewChanged((HasViews) this)`. The class presumably already implements both interfaces, so the casts do nothing at compile or run time. They only produce warnings. I drop them and pass `this` directly. The same pattern shows up across the other fragments, where I apply the same cleanup. Where `internalFindViewById` is generic on `T extends View`, the `(Toolbar)`-style casts on lookups also go, because the type is inferred from the target field. That makes some imports unused, and those files need them removed.

One thing to check: if this class does not actually implement `OnViewChangedListener` or `HasViews`, removing the cast won't compile. So a clean build is the real test. Behavior stays the same: registration and notification still run at the same points in `initDependencies` and `onViewCreated`. No new unit test is needed beyond confirming the fragment still binds its views after `onViewCreated`.